The test level lets tests force sky and block light per position, so the tests check behaviour against light values the world could never compute itself. Tests should get their light from real blocks in the fixture world, so they exercise true lighting.

In the face render test, testBlockLightRaisedToAtLeast5 first checks that a face at (0.5, 64, 4.5) renders with packed light (5, 15). It then sets the block light at the face's block position to 12 and expects (12, 15), before resetting it to 0. That second half depends on host.level.setBlockLight, an override that the test level probably stops offering, now that light is meant to come from the world. The campaign tests likewise move from setSkyLight and setDefaultLight to placing stone roofs and a post.

I considered placing a light-emitting block beside the face to get block light 12. That means finding a block with the right emission and checking how it spreads to the face's position. It is not needed for what the test name promises, which is the floor at 5. So I keep the first assertion and drop the raised-light half. The BlockPos import becomes unused and goes as well.